In BuiltSticker, the loop that re-links each sticker span to its timeline object names its loop variable `timeSpan`, even though it holds an `AnimateStickerTimeSpanInfo`. That name misleads readers into thinking it is a plain time range. The variable should be named for what it holds, with no change in behaviour.

Right now the loop goes over `spanInfoList`. For each `AnimateStickerTimeSpanInfo` it gets sticker info from the span's `nvsObject` through `TimelineUtil2.getStickerInfo`. It skips the entry when that info is null. Otherwise it sets `nvsObject` again from `TimelineUtil2.findSticker(timeline, stickerInfo)`. The logic is fine. The trouble is only the name `timeSpan`. The element is a span-info object that carries a `nvsObject`, and the list is already called `spanInfoList`, so `spanInfo` matches both the type and the collection.

This is a rename inside one scope and nothing more. The null check, the `continue`, and the reassignment stay exactly as they are. The rename is local to the loop, so no other code has to change. I will still check that no other `spanInfo` is declared in the enclosing method. If one exists, the new name would clash with it and the code would not compile. No new test is needed. The existing behaviour of re-linking stickers after the timeline rebuild should stay the same.